The risk appeal list screen no longer builds against the current project APIs. It refers to a list state type that does not match what the view model exposes, and its call that opens an appeal's detail page does not fit the navigation helper's signature. The list must compile again, and tapping an appeal must still open its detail page.

Right now `ContentView` observes `viewModel.appealList` with a `RiskAppealListState()` default. The jump to the detail page calls `JumpUtils.jump` with a named `path` argument followed by a loose `"appeal" to appeal` pair. The same drift appears in the sibling activities being updated alongside this one. The view model's state class is probably `RiskAppealListUiState`, so the default I pass to `observeAsState` has to be that type. Product search now passes `JumpUtils.jump` its target and an `arrayOf` of pairs, so the helper probably takes `target` plus an array rather than varargs.

I am fixing the call sites to fit the existing helper and state class rather than changing `JumpUtils` itself, because product search is being updated to call it in the new form alongside this one. The route string `/app/appealDetail` and the extra key `appeal` have to stay exactly as they are. The comment says they must match the `@Route` and `@Autowired` on `RiskAppealDetailActivity`, and a mismatch only shows up as a null appeal at runtime. A test should check that tapping an appeal opens the detail page with a non-null appeal. It should also check that the list renders its default state before the first emission.